Deleting an address from the address list can remove the wrong row. This happens when the list changes between confirming the delete dialog and the server replying, for example after another delete completes first. The row that disappears should always be the address the user confirmed, so the list stays accurate.

Right now the delete button's okBtn reads holder.layoutPosition when the dialog is confirmed. It passes that index to delete_address, which calls adapter.removeAt(layoutPosition) in the success callback. The index is only captured, not resolved, until the network call returns. If another row is removed in the meantime, say two deletes confirmed quickly with the earlier one finishing first, the stored index points at a different address, or even past the end. So the wrong row goes, or removeAt is called with an invalid index.

I'll pass the bound item itself and call adapter.remove(item) on success, so the removal finds the row wherever it sits by then. That means delete_address takes an AddressEntity.Data instead of an Int, and I'll update the comment to match. The other list screens are getting the same item-based treatment. A test should confirm two overlapping deletes so the later one returns first, and check that exactly those two addresses are gone.